Several members of MainActivity have misleading names. The worst is the accessor that returns the lucky pan view, which is named as if it sets up an icon database. Callers such as the home grid click handler read wrongly because of this. Rename these members so the names say what they do, with no change in behaviour.

In HomeItemClickListener, position 7 is a fixed slot. Clicking it checks that the lucky pan view and the lucky image are non-null. It then shows the ad layout, the image and the pan, starts the pan once with a random argument from 0 to 3 if it is not already started, and calls initAd. Every access to the pan goes through initIconDatabase(), and that method only returns luckyPanView. Nothing is initialised, so the name misleads anyone reading this branch. I rename it getLuckyPanView and update the four call sites here. The logic stays as it is, including the null checks and the isStarted guard.

This rename is part of a wider tidy-up in MainActivity. tabController becomes secondPageLoader. adLoaded becomes lastItemVisible. setNoTraceMode2 becomes setNoTraceMode, and TabSelector.show2 becomes show. The parameters of executeReport also get clearer names. Every reference in FirstPageSelectListener, MainListScrollListener and the activity itself has to move with these renames. I should still search the project for any remaining uses of the old names. HomePageTest must call getLuckyPanView, and it should still assert that clicking slot 7 starts the pan and that the pan has stopped running once the ad card is shown.